SpeakRtcClient no longer matches the RtcEventListener callback contract it is given. Listener implementations expect onDisconnect, onFailure, onRemoteStreamFailure, onRemoteViewAdded, onRemoteViewReady, sendIceCandidate and sendSdp, but the client still calls the older callback names through its old field name, so it cannot deliver events to current listeners. The client should report every stream, signalling and connection event through that contract, with a connect timeout reported as an ordinary failure. Teardown order, null checks and timer handling must stay as they are.

Today the client stores the RtcEventListener passed to its constructor in a field called eventListener. Every callback uses it: the CCStreamCallback methods, the two WebRTC signalling methods, and the body of the 30-second timeout task. Each call is guarded by a null check. The callbacks it invokes are onDisconnected, onConnectFailed, onRemoteStreamFailed, onLocalPreview, onRemoteRender, onSendIceCandidate, onSendSdp and onConnectTimeout. The listener contract now uses other names, and the client's listener reference is called listener. So the client refers to a field and methods that do not match, and it has to be brought into line.

The fix is mostly a mapping. onDisconnected becomes onDisconnect. onRemoteStreamFailed becomes onRemoteStreamFailure. The signalling hand-offs become sendIceCandidate and sendSdp, with the same IceCandidate and SessionDescription arguments and the same peer string passed through. The result of liveManager.startPreview(context, 0) goes to onRemoteViewAdded. The remote CCRTCRender, once its video size is set from the "x"-separated videoSize string, goes to onRemoteViewReady. Why the preview result is reported under a "remote view added" name is unclear, but I keep the argument exactly as it is.

One mapping does more than rename. onConnectFailed and onConnectTimeout both become onFailure. That covers the init failure, the join failure, the publish failure and the timeout task. The contract has no separate timeout callback, so I route the timeout there. Adding a timeout method of my own would only make the client diverge from the interface again. A listener then gets a single failure signal for all four causes. I keep the ELog messages in the join and publish paths, since the TAG logs are the only place the causes can still be told apart.

The ordering and side effects stay the same. On disconnect, the timeout is cancelled and the manager destroyed before the listener is told, which stops the timer from reporting a second failure. On init failure, the manager is destroyed but the timeout is not touched. Join and publish failures only report, and leave the manager alive. A remote stream failure cancels the timer, destroys the manager, then reports. Remote stream success cancels the timer first, and it only reaches the render path when remoteView exists. The timeout task still checks liveManager for null before destroying it. The ICE and SDP paths still return early, dropping the message, when no listener is set. SessionDescription.Type.fromCanonicalForm still needs a canonical type string such as "offer" or "answer".

Beyond this file, I still need to check whether the listener field is declared here or in BaseRtcClient, and make sure the declaration uses the new name. Any other RtcEventListener implementers and other RtcClient subclasses also need a look, so they agree on the same method set. Surrounding changes in this SDK, such as the socket and room-handler renames, probably come from the same alignment effort, but they don't affect this class directly.

A test should use a recording listener and drive each callback. Disconnect should produce exactly one onDisconnect, after liveManager.destroy. Init, join and publish failures, and a fired timeout, should each produce onFailure, and the timeout should produce it only once. Remote stream failure should produce onRemoteStreamFailure. Remote stream success should produce onRemoteViewAdded, followed by onRemoteViewReady only when remoteView is set. ICE and SDP events should forward their arguments unchanged. With a null listener, no path should throw.